The enchantment procedure wraps plain literals in redundant casts and parentheses, such as (int) 10 and (boolean) (true). This adds noise and makes these procedures harder to read and review. The literals should be written plainly, with identical behavior: five level-10 enchantments, applied once per stack.

Right now, when the boolean under key "1" on the stack's tag is not true, the procedure calls func_77966_a five times. Each call passes a different Enchantments field and the level (int) 10. After that it sets "1" to (boolean) (true). The casts do nothing: 10 is already an int and true is already a boolean. They just clutter the code. I will drop them and leave the call order, the enchantment fields, the key "1" and the guard as they are. That way the marker is still written only after all five enchantments are applied, as the comment says. The sibling Tellebrela procedure has the same pattern with (true), so I will clean that one the same way, and other generated procedures probably need the same pass.

The compiled behavior should be unchanged. A test only needs to check two things. A fresh stack gets all five enchantments at level 10 and the "1" flag. A stack that already has "1" set gets no further changes.